The consent primer screen no longer fits the rest of the app. Its view model still uses the old shared names for the screen route, the consent-category flag and the home route. Its navigation events are typed as primer events, but what it sends are routes. Its helpers reach into private view-model state. The privacy link is filled from the wrong label. The screen's route handling matches route names that no longer exist.

I want the primer to build and behave as intended:
- Accepting all stores every category and goes home, or to the notification primer when the address-deletion result says so.
- Customising opens privacy settings and stores nothing.
- The privacy URL appears in the screen state.
- Going home returns to the existing shell instead of stacking a second one.

Today `ConsentPrimerViewModel` keeps `uiState` private and declares `events` as a channel of `PrivacySettingsPrimerEvent`, while `navigate` is called with `Route` values. It reads `Screen.PrivacySettingsPrimer.route`, copies categories with `isChecked = true` and navigates to `Route.Home` as an object. These probably no longer match the shared types, which now seem to expose the screen through `instance`, name the flag `checked` and make `Home` something constructed. Meanwhile `PrivacyUrlLoader` and `NavigateRouteCoroutine` take the whole view model and poke at its `uiState`, `preferences` and `events`. The loader also calls `getSubtitle()` for what should be the privacy URL.

The tempting fix is to widen every field so the helpers can keep holding the view model. I'd rather cut that dependency. The loader gets just the `MutableStateFlow` and the `RegionLabels`, and it reads `getPrivacyUrl()`. The navigator gets just the route and a `Channel<Route>`. That means the channel must be typed as `Route`, which is what it actually carries. The class becomes `internal` to match the activity that hosts it. `uiState` becomes readable so the screen and a test can observe the loaded URL. `events` can remain private, since only `eventFlow` is consumed.

Things to keep straight:
- The default channel is rendezvous, so each `send` suspends until the activity collects. Accept-all must still apply consents before navigating.
- The Home versus NotificationsPermission branch depends on the address-deletion result, and the stored address is read off the main thread.
- The activity's `when` has to switch to `Route.NotificationsPermission` and `Route.PrivacySettings`.
- The activity needs a `Route.Home` branch that navigates with clear-top and single-top and then finishes, so the shell underneath comes back.
- While there, the two launchers' result listeners appear to be paired the wrong way round. I'll pair them properly and fix the doc comments to match.

A test should build the view model through the app's component against the stub backend and check three things:
- The privacy URL lands in `uiState`.
- The manage click emits only `Route.PrivacySettings` and leaves the stored consent null.
- Accept-all stores a state with advertising, functional and marketing-and-analytics all true and emits exactly `Route.Home()`. Comparing against a fresh `Route.Home()` probably relies on value equality, which needs a look.

A new user has no address, so the notification primer should not appear there. Firebase needs initialising first, because consent is forwarded to analytics.